The agreement dialog sets its span flags and window size with bare integers: 33 for the span behaviour, and -1 for width and height. Readers can only learn what these mean from comments beside them. That makes the code hard to review and easy to break if someone edits a number without checking what it stands for. The dialog should read in terms of the framework's own named values. Its behaviour must not change. The linked agreement titles, their colouring, the coloured separator, and the full-screen gray05 background should all look and act exactly as they do now.

Right now AgreementDialog builds its agreement text in appendLink. It looks up each title inside the fixed sentence and attaches a WebLinkSpan and a ForegroundColorSpan over that range with flag 33. The constructor then colours the separator at characters 33 to 34, again with flag 33. In onCreate it sets lp.width and lp.height to -1 and sets the gray05 background. The comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that -1 means MATCH_PARENT. That tells me the intent is clear, but the code itself does not say it.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all three setSpan flags and WindowManager.LayoutParams.MATCH_PARENT for both window dimensions. This needs a new import of android.text.Spanned. WindowManager is already used here. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm doing the same kind of cleanup in WarningDialogFragment, with KeyEvent constants and ViewGroup.LayoutParams.WRAP_CONTENT, so the two dialogs stay consistent.

The separator range 33 to 34 is a character offset into the text, not a flag, even though it shares a value with the flag. I'll leave it as a number. Wrapping it in a constant would hide that it depends on the sentence layout. I also keep the comments, trimmed so they explain intent rather than decode a number. The hard-coded sentence and the indexOf lookup stay as they are. Reworking them is a separate concern, and if a key were ever missing, pos would be -1. That is existing behaviour, and this cleanup doesn't touch it.

No logic changes, so there is nothing new to test. A reasonable check is still useful. After the dialog is shown, the TextView's spans should cover the same ranges with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the window attributes should report MATCH_PARENT for width and height. A visual check of the dialog should show both titles linked and coloured and the background filling the screen.